The base activity is hard to read and easy to break because it is full of bare numbers. The content view and the no-internet dialog are set from raw integer resource IDs, visibility is set with 0 and 8, the result check compares against -1, and the in-app update request code is a literal 500 repeated apart from where the flow starts. Raw resource IDs can silently point at the wrong layout after a rebuild. I want the activity to name every one of these values so it reads clearly and stays correct, with no change in behaviour.

Right now `onActivityResult` checks `requestCode == 500 && resultCode != -1` and logs "Update flow failed!" with the result code. `onCreate` calls `setContentView(2131558428)`. The no-internet dialog calls `dialog.setContentView(2131558506)`, hides `iv_close` and the negative button with `setVisibility(8)`, and shows each of the three texts with a ternary that picks 0 or 8 from `StringsKt.isBlank(...) ^ true`. Comments explain these numbers ("8 is View.GONE", "RESULT_OK (-1)"), which shows the code cannot be read without a key. The resource IDs are the riskiest part. They are generated values and can change whenever resources are added or reordered. A literal would then inflate some other layout, or crash, and the compiler would not notice.

The fix is to use the symbolic names: `R.layout.activity_base` and `R.layout.dialog_no_internet` for the layouts, `RESULT_OK` for -1, and `View.VISIBLE` and `View.GONE` for the visibilities. The names must match the layouts these IDs resolve to in the current build, so I need to check them against the generated R class and not assume. `R.id` lookups already work in this file, so `R` should be reachable without a new import. The request code needs more than a local rename. I could add a private constant in the activity, but the number only matters because it must equal the code the update helper passes when it launches the flow. A shared constant on `InAppUpdateHelper` keeps both sides in step. I still need to confirm the helper's start call uses that same constant and that its value stays 500.

Behaviour must not change. The blank check still shows a text only when it is non-blank. The negative button stays hidden with null text and keeps its listener. The close icon stays hidden. A cancelled update flow is still logged, because any result other than `RESULT_OK` counts. Once the numbers are named, the explanatory comments become redundant, so I will cut them down to say what the code means and drop the number decoding. Other classes use the same magic values, for example the search results handler, the player activity and the item adapter. They should get the same treatment, including an `R` import where one is missing, so the code base stays consistent.

Tests should pin down the following. An update result with the helper's request code and a non-OK result is logged. `RESULT_OK`, or any other request code, is not logged. The activity inflates the base layout. The no-internet dialog shows the title, message and "Go to Settings" button, while the close icon and negative button are gone.